The side drawer has no way to reach the user's messages or courses, and tapping the avatar in the drawer header does nothing. The SIS bind row always opens the bind screen without first checking whether the account is already bound. Users should reach all of these from the drawer.

Right now the drawer's item handler maps id 1 to reset password, 2 to the calendar and 3 to documents. Id 4 is kept out of the list and only opens the SIS web view when no WebViewFragment is registered yet. The fl_bind click goes straight to BIND_SIS_ACCOUNT, and img_user_avatar has no listener. I am giving Messages and Courses ids 5 and 6 so they do not clash with the special 4 branch. They need new NavigationItem entries in AppDelegate's list, new MESSAGES and COURSES keys in ScreenKeys, and MainNavigator cases that push ChatListFragment and CorpoClassListFragment. Each new click also closes the drawer, the same as the existing rows.

For the bind row I am handing the decision to viewModel.checkBindStatus() instead of navigating directly. Whatever observes its result and chooses between the bind screen and SIS still needs a look. Tests should open the drawer through the toolbar, tap "Messages" and "Courses", and expect the matching fragments with known content. They should also click the avatar and expect ProfileFragment to show the signed-in user's name and email.